The comment API test that posts, pages, likes and deletes comments passes 1 as the ninth argument of every `getComments` call. The test means to check the plain comment listing for a chapter, so all three calls should request it with that option off. Otherwise the test does not check the flow it names.

The test posts "First!" and "Second" to chapter 10101 and "Other chapter" to 10102. It then reads the list three times: once to check paging (content, total and nextPage), once after two likes to check likeNum and isLiked, and once after deleting the first comment. All three calls pass 1 in the ninth position of `getComments`. The name of that parameter is not clear from the call sites. Given the expected results, it is probably a filter or mode switch that should be off for an ordinary listing. With it set, the call likely asks for something other than the plain list the assertions describe.

I will set that argument to 0 in all three calls and leave the other arguments as they are. That includes the page-size values of 1 and 15 and the seventh argument, which is 1 only in the liked lookup. I could rewrite the expectations to match the flagged behaviour instead, but that would stop the test from covering the basic list, like and delete path. The existing assertions already state what the test should pin down. No production code needs to change. I should still check the parameter's meaning in the API to confirm that 0 is the neutral value.